The start-screen scan test no longer holds up. After a scan that finds the test MD5 signature, it checks the stored threats in PreferencesRepository. That stored copy is cleared once the threats screen takes over, so the check fails or passes by chance. The test should confirm what the threats screen actually receives, and it should run with an external storage directory present so the scan has somewhere to look.

The test currently scans, waits for the app to settle on R.id.threatsFragment, and then reads PreferencesRepository.threats.first().data. It expects exactly one entry: the matching file paired with "Zensalia.Test.MD5". The threats screen probably clears the stored copy once it has been handed the results, so reading preferences after settling is racing that clear. The reliable source of truth is the navigation argument the screen was opened with. I'll read the current back stack entry's arguments from navHost(activity).navController and parse them with threatlist.ThreatsFragmentArgs.fromBundle. From there I'll compare args.threats.data, mapped to file-path/threat-name pairs, against the same expected list. A comment will explain why the check doesn't use preferences, so nobody "fixes" it back.

In setup I'll also call ShadowEnvironment.addExternalDir("sdcard") before the other shadow configuration. Under Robolectric there is probably no external storage by default, and the scan likely walks it. The remaining assertions stay as they are: one posted notification and one backend report. This is a tighter check, because it pins down what the screen displays rather than an intermediate store. The binding helper change elsewhere, where d() now calls executeBindingsOn(this), is not something this test calls directly. I still need to check that it doesn't alter the settle timing the test relies on.